After a WeChat or phone login, the app stores the session string as the refresh token. The first token refresh on the main screen therefore sends the wrong value. The login's real refresh token should be kept, so that refresh rotates the access token correctly.

Right now saveUserInfo in LoginInfo writes the same session string to "userSession", "session" and "refreshToken". The refresh token the login reply carries is never kept. The bean only has user and session, so it gets dropped at parse time. When MainActivity refreshes tokens, it has only the session to offer. It also writes the new access token to "userSession", but getSession reads "session". So even a successful refresh probably leaves the stale session in use.

I'll add refresh_token to WxAndPhoneLoginBean with a getter and store that value under "refreshToken". In refreshTokenData I'll write the new access token to "session" instead of "userSession". A null result still leaves the stored tokens alone. If the server omits refresh_token, the stored value becomes null, and the refresh call should be checked for how it handles that.

A test should log in, open MainActivity, and wait. It should assert that "session" changes from the login value and that the quote auth header is then a valid quote token.